The settings-preferences singleton is called `smpref`, a terse name that says nothing about what it holds. Readers of the app-lock card, the settings screens and the notification code have to open the class to learn what it is. It should have a descriptive name, used consistently across the codebase and its tests.

The app-lock card imports `an.sc.clean.pref.smpref`. `openAppLocker` calls `smpref.getInstance().setAppLockClickState(true)` and then launches `smapploc`. The same singleton backs the notification switches in `smsets`, the scan flags in `smpriset`, the CPU cooler's `CPU_COOLER_LAST_TIME` read in `smcpu`, the notification collector and the locker-tip check. All it does is hold settings, so I am renaming the class to `SettingsPreferences`. This is purely a rename: every method name and every stored key stays as it is, so behaviour must not change.

Because the class name is part of every call site, the rename has to reach every importer at once. That includes `CommonCard`, `NotificationPermissionChecker`, `FileSizeFormatter` and `smbatsaver`, which also moves to `AppManager`. It also includes tests that use the fully qualified name, such as `PopCheckerRulesTest`, and Javadoc that mentions the class. Here the inline comment in `openAppLocker` should follow the new name too. I will grep for any leftover `smpref` references, including string or reflective uses. The existing tests that toggle notification switches should keep passing with only the class name updated in them.